The category row adapter still depends on the old live item model (LiveItem2 with PromosState.Default) and posts an unclear helper object after updating a row's nested grid. The home screen is moving to LiveItem and the NoPromos access state. The adapter should build on the current model, and its post-update relayout should be readable and obviously correct.

Right now CategoryRowAdapter seeds its rows with a single placeholder CategoryLineItem. That placeholder holds one LiveItem2 with all fields null and PromosState.Default. When a row gets new items, the adapter adds them to the nested CategoryAdapter, dispatches the DiffUtil result, and then posts t0_2(holder, 13). It is unclear what that opaque runnable does. It also pulls in an androidx.appcompat.widget import for what is only a layout nudge. The presenter now builds rows from LiveItem with PromosState.NoPromos as the fallback access. The placeholder should use the same type and state, and the LiveItem2 import goes.

For the post, I replace the helper with a plain lambda: holder.gridView?.requestLayout(). This lays the row out again once the nested grid has taken the dispatched updates. The safe call covers a holder whose grid is not bound. The intent should be checked against the helper's behaviour, and a short comment will state it. A test should check two things. The placeholder row still reports one item before real rows arrive. After new items are set, the nested adapter holds exactly those items and the grid is asked to lay out again.